Breaking a block that holds items (the viceral plant, oak syrup and spike trap) does not give those items back. The stored contents appear to be lost when the block goes away. Breaking or replacing any of these inventory blocks should spill everything inside into the world as item drops, so players don't lose what they put in.

The blocks with inventories already expose them through Capabilities.ItemHandler.BLOCK, and they keep their contents across save and load. The existing test puts 5 rock into slot 4 of each block and checks that the item and count survive a reload. Nothing says what happens when the block is removed. The stacks probably live only in the block entity, and that is discarded along with the block, so the items vanish. The fix belongs in the block's removal path, most likely onRemove or its equivalent for these blocks. It should fire only when the block really changes to a different block, not on a simple state update, and should drop every non-empty slot at the position. I want this to be shared logic across the three blocks, not three copies.

For the test, I extend the existing loop. After the reload check it sets each position to air with flag 3, which matches how the test already places blocks. After the loop I scan Host.LEVEL.getAllEntities() for ItemEntity drops holding exactly 5 rock and expect exactly three, one per block. This confirms three whole stacks of 5 rock drop in total, though it does not tie each stack to a particular block or rule out extra drops of other sizes. I still need to check that the test level really spawns item entities, and whether the drop happens on removal or depends on a break event.